The channel plugin tests cover the control-app and device channels and part of the API channel. Nothing exercises the user-data channel or the more involved API calls. Today there is no check that the app saves, loads and clears the signed-in user. There is also no check that it records the active device or sends the user back to log-in with a fresh task. On the API side, equalizer sharing, firmware record retrieval and account deletion are untested. These flows touch stored credentials and server state, so regressions would go unnoticed. I want tests that cover them end to end.

The test class builds a FlutterEngine in setup and registers ControlAppPlugin and DeviceChannelPlugin. Existing tests drive channels through a `call` helper and check the returned value or notImplemented flag. The API channel test already asks for an EQ share code and checks that an unknown job is not implemented. The "com.dorrotia.controlapp.data" channel is probably served by UserPlugin, which setup never registers, so no test can reach it. I have to add UserPlugin to the engine's plugins next to the other two. Otherwise any call on the data channel would come back as not implemented.

For the data channel I want one test that follows the user lifecycle. First it saves a name/email map, expects a null reply, and checks that loadUser returns an equal map. Next it calls saveCurrentDeviceKey with an address and checks that a separate DeviceStore reports it as the active device, so the plugin must persist and not just cache it. For clearUser I first put a "user_token" into the store's preferences. Then I assert that both the loaded user and that token are gone, because clearing only the user map while leaving a token would be a quiet bug. Finally goLogIn must start LogInActivity. I read that from the Robolectric shadow of the application and require FLAG_ACTIVITY_CLEAR_TASK, so back navigation cannot return to a logged-out screen. That needs imports for Intent and LogInActivity.

The API test chains real flows against the fake account server rather than stubbing ApiClient. I upload a sound config with ten bands of type, frequency, gain and factor, then ask for a share code and read "shareCode" from the returned map. Fetching the equalizer with that code must not give a String, since the plugin seems to report errors as strings. An unknown code such as "NOSUCHCD" must give a String. This checks both the round trip and the failure shape.

For firmware I give the stored device the name "Buds" and register an "AERO PRO" 1.2.0 firmware on the server. Then I call retrieveFirmwareRecord with versions 1.0.0 on both sides. I want three things. The reply is non-null. Exactly one callback named reportFirmwareRecord reaches the Dart side, which I catch by installing a handler on the Dart side of the API channel before the call. The device state now holds a left URL. Together these show the record is fetched, persisted and reported, not just returned.

For account deletion I register an account directly through ApiClient.requestWithAuth with a RegisterAccountRequest whose password is "secret". That needs the KeyDataResponse and RegisterAccountRequest imports. Registering here means the test does not depend on some other account-creation path in the plugin. A wrong password must give isSuccessful false, and the correct one must then give true. Ordering matters: the wrong attempt must not delete the account, or the second assertion would fail.

Edge cases I watch for are these. The device helper probably supplies the default address used elsewhere, so the stored name and active device line up. Saving a user must return null, not some echo. The firmware callback list must hold only one entry, which guards against duplicate reports. I leave the existing tests as they are.